When the overview screen sets up its list more than once, the list's helpers pile up. Spacing decorations stack, so the gaps between items keep growing. Endless-scroll listeners duplicate, so the next page can be requested more than once. The controller keeps gaining model-build listeners. After the view is recreated, restoring the saved scroll position can act on an old list instead of the visible one. Setting up the list again should leave exactly one decoration, one scroll listener and one restore hook, and position restore should always apply to the list the user sees.

Right now every pass through the RecyclerView setup adds things without removing the earlier ones. `setupRecyclerView` calls `controller.addModelBuildListener` with a lambda that captures the local `layoutManager`. The endless-scroll setup calls `recyclerView.addOnScrollListener` with a new anonymous `EndlessScrollListener`. `addItemDecoration` forwards straight to `recyclerView.addItemDecoration`. The controller probably outlives the fragment's view. If so, each recreated view leaves another build listener on it, and that listener points at a layout manager that is no longer on screen. Any repeated setup on the same view also stacks decorations and scroll listeners, which explains the growing spacing and the duplicate `loadNextPage` calls.

I'll keep the current decoration and scroll listener in nullable fields, remove the old one before attaching the new one, and then store the new one. Removing an instance the current RecyclerView never had should do nothing, so this works after a view recreation too. I could remove and re-add the build listener each time as well, but a once-only flag with a lambda that reads the layout manager from `binding` at run time is simpler. Because it reads through `binding`, a build that finishes while there is no view does nothing instead of throwing. The `savedPosition >= 0` guard stays as it is. One assumption needs checking: the flag is per fragment, so this is only correct if the controller is not recreated along with the view. If a new controller were made, it would never get the listener.

A test should recreate the view, or run setup twice, and then check three things: `itemDecorationCount` is one, a scroll to the end triggers a single `loadNextPage`, and a model build after recreation scrolls the new layout manager to `savedPosition`.